The drawing code in ChainedAction casts the draw context's transform to CanvasTransform before clipping. So do the many other renderers. The project's transform operations should be called through Compose's own drawscope transform interface instead, so that every renderer works against the real Compose API consistently.

In ChainedAction the shine drawing saves the canvas and casts drawContext.transform to CanvasTransform. It then calls clipPath with pathBuilder2 so the shine stays inside the fill's shape. The clipPath, translate, rotate, scale, rotateAround and clipRect calls used across the renderers are the operations Compose exposes on androidx.compose.ui.graphics.drawscope.DrawTransform. Casting to the local CanvasTransform name ties every site to a type that is probably just an unclear alias for that interface. I'll cast to DrawTransform and import it, and keep the local variable name and the clipPath call unchanged.

Introducing a helper would hide the cast. I prefer a direct, uniform replacement at every call site: GlowBorderNode, GaugeRenderer, OutlineDrawer, FlameVolumePanel and the rest. Afterwards I still need to check whether CanvasTransform has other users before removing it. A rendering test should confirm the shine is still clipped to the fill path, and that the save and restore keeps the clip from leaking into later drawing.